Several database reads in the car data list fragment still wrap their results in explicit casts to the entity type, or to a list of that type, even though the type is already fixed by the entity class passed to the query. The casts add noise to long query lines and draw redundant-cast warnings from the IDE and lint. They also hide whether the typed query API is trusted. I want these reads written without the casts. Behaviour must not change: the same entities load, the inspection config is cached and re-read as before, and car detail navigation passes the same parcel.

Four places in this fragment read from the database through DbUtils and cast what comes back. When a market id is present, the inspection config is loaded with getDbData and cast to InspectionConfigEntity. The car list is built from getDbList, cast to List<CarBaseDbEntity> and assigned to mCabaseDbEntityList inside the Stream.of call. A detail entity is fetched by VehicleBaseInfoId and cast to CarBaseDbEntity before it goes into the bundle as "carItemList". The config is read again in getOrderRequestData, with the same cast. Every call already passes the entity class as its first argument.

These casts are probably left over from when DbUtils returned Object or a raw List. Since nothing else has to change for this to compile, I take it that getDbData and getDbList already bind their return type to the Class argument. I still need to check their signatures before I rely on that. If they do, every one of these casts is redundant. Removing them is the whole fix. I don't want to touch DbUtils or add typed wrappers around it, because the helper already does what is needed. The other direction, putting the casts back or suppressing the warnings, only keeps the noise.

The car list is the case that needs the closest look. There the assignment to mCabaseDbEntityList sits inside the argument to Stream.of. The assignment expression has the field's declared type, List<CarBaseDbEntity>, so Stream.of still sees the element type, and the map lambda still calls getVin and the other getters. The assignment has to stay inside the stream. The comment there explains that it keeps mCabaseDbEntityList index-aligned with mList for the click handlers, and I'm not changing that structure.

The other case is putParcelable. It expects a Parcelable, and with the cast gone, inference has to resolve the generic return to CarBaseDbEntity from the class literal. The cast to CarBaseDbEntity compiled before in that same argument slot, so CarBaseDbEntity must already be a Parcelable. That means inference should type-check without help. If the helper's return type turns out to be a looser bound, this call is where the compiler will complain first. The null handling stays as it is. getDbData can still return null when no row matches, and the ObjectUtils.isNotEmpty checks around the config reads remain. So with no market, or no stored config, mInspectiontConfigValueList still stays null, as the nearby comment says.

Nothing at runtime should change. Each removed cast was checking an object that already had that type, so dropping it changes nothing in the generated code, because erasure makes the compiler insert the same check for the generic return. What needs to hold is that the fragment compiles with no new warnings, and that existing behaviour stays the same. The list should show only entities of the current car type with IsEditCar and IsUseData both false. Clicking a row should still open AuctionCarDetailActivity or CarDetailActivity with the matching entity in the bundle. Submitting an order should still pick up the current market's inspection config. If a test covers this screen, it should pin down that position alignment between mList and mCabaseDbEntityList, and the null path when no config exists for the market.